When I make a new magazine and open its contributors screen from the sheet shown after creating it, the screen does not come up properly: a freshly made magazine has never had its feed fetched, so there are no owner or contributors to list. The screen should open, load the magazine's owner and contributors, and then offer the owner the usual editing and invite actions.

Today onCreateView in MagazineContributorsFragment calls adapter.populate(section) unconditionally. For a magazine that was just created, section.contributors is still null, because the owner and contributor list only arrive with the magazine's feed. So populate runs on missing data. canEdit and the options menu also depend on knowing who owns the section. I want to keep the synchronous path when contributors are already present. When they are null, I register a DataObservable on the section, kick off SectionUpdater.refreshSection(section, false), and wait for END_UPDATE with contributors set.

The observer removes itself first, so it fires only once. Then it hops to the main thread, because update callbacks probably arrive off it. There it recomputes canEdit with isOwnedBy on the current user, populates the adapter, notifies it of the change, and invalidates the options menu so the owner's actions appear. An END_UPDATE that still lacks contributors is ignored and the observer stays. One concern: if the fragment is gone by then, getFlipboardActivity() may be null, which needs a look.

A test should create a magazine from the profile's create button and go through the post-create sheet to the contributors screen. It should then check that the screen lists the magazine's people and that invite emails the magazine's link. The invite-email wiring in ShareHelper is being reworked alongside this, so the test pins both behaviours.